The chat detail request in MsgInfoActivity uses a hard-coded server address. When the app is pointed at a different backend, chat messages still go to the old host and fail to load. The chat URLs should follow whatever server the rest of the app uses.

Two places in MsgInfoActivity build the chat detail URL from a fixed IP-and-port string. One is the method that puts userId, fromUserId, pageNumber and pageSize into a map and hands them to GetJointUrlUtils.getUrl. The other is loadMsgs, which builds the same path and a similar parameter map. Since the host is baked in, any change of deployment means editing these literals by hand, and they drift from the server the rest of the app calls. The same pattern shows up across the project: adapters and activities build file, thumbnail, m3u8 and player URLs on assorted fixed hosts.

I'll prefix the existing "/appserver/api/v3/chat/detail" path with RetrofitClient.getServer() so the base comes from one place. I don't want a second constant local to this class, which would just move the duplication. The path and parameters stay as they are. Some of the other files needed a new import for RetrofitClient, so I still need to check whether MsgInfoActivity already imports it. It is also worth checking whether getServer() returns the base with or without a trailing slash, because the path starts with one. A test should confirm that both call sites produce the configured server plus that path.